In the sign-in screen's logo and slogan sizing code, the local names are cryptic: `sParams`, `s_w_h` and `l_w_h`. Anyone reading the scaling logic has to decode them before they can follow the width and height arithmetic for the logo and slogan images. I'd like these locals renamed so they say what they hold: the slogan's layout params and the width-to-height ratios of the slogan and logo. The screen must lay out exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In the global layout callback, the code reads the layout params of `logoImage` and `sloganImage`. It checks that neither image has a zero measured width or height, then computes two aspect ratios. For a non-large screen size, it scales the logo. If the logo ratio is greater than 1, the logo width is half of the `slogan` container's measured width. Otherwise the logo height is half of that container's measured height. The other logo dimension comes from the ratio. The slogan image then takes the logo's width, and its height follows from its own ratio. After that, the slogan params get ALIGN_PARENT_BOTTOM and both params are applied. The logic is fine. The problem is `sParams`, `s_w_h` and `l_w_h`. They sit right next to `logoParams` and the container named `slogan`, so a reader can't easily tell which value belongs to which view.

I'm going with `sloganParams`, `sloganRatio` and `logoRatio`. `sloganParams` matches the existing `logoParams`, so the pair reads symmetrically. "Ratio" matches the wording the nearby comments already use ("aspect ratios", "ratio 4", "ratio 5"), so comments and code line up. I'm keeping the names short instead of spelling out width-over-height in each one. Apart from the logo ratio's comparison with 1, every use is a division or multiplication by the ratio, and that already shows the direction. I'm not restructuring anything: the branching, the 0.5 factors, the `(int)` casts and the zero-size guard all stay exactly as they are.

The names to watch are `slogan`, the container, and `sloganImage`, the view whose params these are. `sloganParams` has to belong to `sloganImage`, not to the container, and the width and height fractions must still come from `slogan`. I'll replace every occurrence inside the method: the declaration, both branches, the addRule call and the setLayoutParams call. That way no stale reference is left to break the compile. These are method locals, so nothing outside this listener should need to change. I'll still search the file for any other use of the old names.

Since nothing about the output changes, a test should confirm that behaviour is the same on a small or normal screen. Take a wide logo such as the 400x100 example in a 720-wide container: the logo should end up 360x90, and a 300x60 slogan should end up 360x72. A tall logo should size from half the container height, and the slogan should stay aligned to the parent bottom. On large screens the layout's own sizes should be kept.